On the daily homework detail screen, the teacher's marks do not line up with the photo they belong to. Each photo is shown stretched to the screen's width, but the marks are placed at their raw pixel positions from the original picture. On most phones this means they drift off the spot they refer to, or even land outside the photo. The photo also takes no space until it finishes loading, so the layout jumps around. Each photo should have its final size from the start, and every mark should sit at its correct place on the photo, whatever the screen width.

Right now `onDailyDetail` adds each photo's `ImageView` to its `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. Until the image arrives, the frame has no height. Each sticker is positioned with `setX(info.getX())` and `setY(info.getY())`, which are coordinates in the original photo's pixels. The image is drawn at screen width, not at its native width, so those unscaled offsets point to the wrong spot. That is the cause: the marks and the photo use two different coordinate spaces.

`DailyDetailBean.Photo` now carries `width` and `height`. I can compute one factor per photo, `scale = screenWidth / photo.getWidth()`, using `ScreenUtils.getScreenWidth(this)`. I then give the image an explicit size of screenWidth by `Math.round(photo.getHeight() * scale)`, so the space is reserved before loading. I multiply each sticker's x and y by the same factor. I prefer this to waiting for the image to load and reading its measured size. Reserving space up front fixes the layout jump, and the stickers can be placed right away instead of after a layout callback. I only move the sticker's origin and keep its own WRAP_CONTENT size. That is probably fine, because the stickers are icons, but I am not scaling their dimensions. A photo whose width comes back as 0 would give an infinite scale. The server is expected to send sizes, but that dependency should be kept in mind. The image loader probably also needs to fill the fixed box the same way, so the picture matches the reserved area.

A test should check three things for the seeded 1080×1440 photos. The image's layout height should equal the rounded 1440 × (screen width / 1080) before the drawable arrives. After loading, every mark should fit inside its image's bounds. The first correct-mark should sit at 120 and 300, each multiplied by the scale, within a small tolerance.